The video-call history on the messages screen still uses the old per-app user-item contract, so it cannot feed the shared list setup that other screens use. History entries should plug into that shared list setup the same way other list entries do, so the history can be loaded and displayed through the common path.

HistoryItem currently implements app.item.UserItem and overrides setPosition to store the adapter index in its public position field. It also holds the VideoHistoryInfo row, a user, an isVip flag and other status fields that account-service callbacks fill in. The shared list code expects entries of type list.ListEntry, whose hook for the index is setSortIndex. I am switching the interface and renaming the override rather than wrapping HistoryItem in an adapter object. Wrapping would duplicate the status fields that callbacks write into.

The body stays the same: setSortIndex still writes positionInAdapter into position. Anything that calls setPosition on history items, or casts them to UserItem, probably has to move to the new names, and I still need to check for that. The new VideoHistoryData builds these items from VideoHistoryInfo rows ordered by VideoStartTime, newest first. It puts rows whose source is "quick_match" under "match" and everything else under "video". A test should check that setSortIndex updates position and that items land in the right bucket.